The hand-written data-binding base classes in the binding package, such as AbstractUrlImageBinding, still refer to the old android.databinding support-library types. The project is moving to AndroidX, so these classes need to compile against androidx.databinding, the same way the rest of the bindings do.

AbstractUrlImageBinding extends ViewDataBinding, which it imports from android.databinding. Its protected constructor takes an android.databinding.DataBindingComponent, the root view, the local field count and the bound ImageView, and passes the first three to super. With the project on AndroidX, the generated subclasses and the data-binding runtime probably pass androidx.databinding.DataBindingComponent. A base class still tied to the old package would then no longer match its superclass or its callers. The fix is to switch the import and the fully qualified constructor parameter type to androidx.databinding. The fields (shotInfo, imageView) and the constructor's shape stay as they are.

The sibling bindings get the same edit: AbstractRangeCropBinding, AbstractStitchEditItemSecondaryBinding, TextColorBaseBinding, TextEditBinding, and the concrete StickerEditBinding, CirclePagerBinding and StitchSortBinding. Those also move their ViewPager and RecyclerView casts to the androidx widget packages. I'll search for any leftover android.databinding or android.support references. A clean build, plus inflating the image layout, should show that the binding constructs and sets imageView.